In the list showing all case study assets, scrolling through video rows leaks players. Each time a recycled row binds a video, a new player is created and tied to the screen's lifecycle, but the player it replaces is never released or detached. Old players and their lifecycle observers pile up, holding memory and decoder resources. A recycled row can also keep an image scale mode left by the previous item. Each row should own at most one live player and start every bind from a clean state.

Right now `bind` in `ViewAllAssetsViewHolder` builds a player for a video item and calls `lifecycle.addObserver(PlayerLifecycleObserver(player))`, then hands the player to `binding.assetVideo`. Nothing keeps a reference to that player or its observer. When the holder is recycled and bound again, whether to another video or to an image, the earlier player stays registered on the adapter's lifecycle and is never released. The view then points at the new player while the old one lingers. Separately, the video branch probably changes `assetImage.scaleType`, and the image branches do not restore it, so a recycled row can keep a scale type set by a different item.

My fix is to have the holder remember the player it created and the observer it registered. At the top of `bind` I release them: remove the observer from `lifecycle`, clear the view's player, release the player, and null both fields. I also capture `assetImage`'s scale type when the holder is constructed and reset to it on each bind. Doing the cleanup at the start of `bind` fits the existing comment that every branch sets each view's visibility itself. It covers every item type without needing an unbind hook. Clearing the view's player before releasing the player avoids the view touching a released instance.

Rows that scroll off and are never rebound still hold their player until the lifecycle observer acts, so an `onViewRecycled` hook could come later. A test should bind one holder to two video items in a row and check that the first player is released and only one observer stays registered. It should also bind video then image and check that the scale type is back to its default.